The bitmap drawing class does not build against the libGDX and Spine APIs the project uses. Its calls on sprites, textures, atlases, colours and GL go through short, unclear method and field names that do not resolve. Its shader hook and mesh drawing depend on a skeleton renderer through members that are equally unclear. Text-offset drawing also passes a float where an int is required. I want the class to compile and behave the same through the real library API. Its shader hook and mesh drawing should work without that dependency. Other code also expects simple helpers for drawing rectangles, strings and points.

Right now every interaction this class has with the graphics library goes through names like sprite.a, sprite.b, texture.e, atlas.a, Gdx.g and Color.c. The tint fields are I, J, K, L. None of these match what libGDX's Sprite, Texture, TextureAtlas, AtlasRegion, Array or Color actually expose. The camera zoom is read as dataStore.c. The plan is a mechanical but careful mapping to the real names. Each call is pinned down by its arguments and context: flip(false, true) after building a sprite, setRegion with four ints, setSize with the absolute source size, getRegionX/getRegionY, getTexture, getVertices, dispose, setFilter versus setWrap on textures, findRegion and getRegions on atlases, and Gdx.gl for clearing. Several overloads share one letter, so I have to read each site rather than substitute blindly. One example is sprite.a, which means setColor, getRotation, setRotation, setFlip, setTexture, setRegion, setSize or draw depending on the arguments. The default tint becomes Color.GRAY, and the pending-sprite queue uses a plain add.

The shader hook is the structural problem. drawBitmap checks SkeletonRenderer.a_3 and calls a() and then a(...) on it, so it reaches into another class through unclear statics. I would rather hold the hook on Bitmap itself as a public static ShaderRenderer that callers set when they want quads routed through a shader. The check becomes explicit: if it is non-null and reports itself valid, hand it the batch, bitmap, position, rotation, scale and tint, then return. Otherwise the normal sprite path runs unchanged. This keeps the routing decision in one obvious place. Whatever previously assigned a_3 probably needs to assign the new field instead, and that still needs a look.

drawMesh currently forwards everything to renderState.skeletonRenderer.a(...). That call is both unclear and a dependency I want gone, so I will do the transform here. The parameter names lie about their contents. Callers pass scale x in the slot named radians, scale y in flipDirection, sine in meanX and cosine in meanY. I will document that rather than rename the public signature, because renaming would ripple through every caller. Each vertex has five floats. The local x and y are scaled, rotated by cos/sin and offset by the destination. The packed colour is unpacked into a reused static Color, multiplied by the 0–255 tint and repacked. u and v are interpolated into the bitmap's region. Bitmap sprites are flipped vertically on creation, so getV and getV2 can be reversed; taking their min and max keeps the mapping the right way up. I allocate a fresh output array per call. That is simpler than a shared buffer and avoids aliasing if a batch holds onto it, at some garbage cost.

drawTextOffset has a precedence bug. The cast binds to screenX alone, so the subtraction yields a float and fails against the int parameters. Casting the whole difference fixes the type. It also makes the truncation apply to the final value, not to screenX before subtracting.

Other classes are being updated to real names at the same time, such as bone getters and lifecycle overrides. Some callers use drawRect, drawString and drawPoint. Those will be thin wrappers over drawPixelRect with width 1, drawStringAt and drawMarkerBetween respectively, so behaviour stays identical to the existing paths. drawPoint inherits drawMarkerBetween's subtract-the-points behaviour.

Tests should pin several things. The default tint is gray. drawBitmap defers to a valid shader and skips an invalid or null one. drawMesh maps a known vertex correctly for a chosen scale, sin/cos and destination, multiplies colour by tint, and maps u/v 0 and 1 to the region edges regardless of V ordering. drawTextOffset truncates the difference rather than the operand.